When DeleteClickListener fetches the DialogController, it gets the Koin root scope by casting the context's scope registry to the project's own KoinScopeHolder wrapper. Other classes do the same with holder types from several different packages. The root scope should be read through Koin's own registry API instead, consistently across the codebase, so this lookup no longer depends on an extra ad-hoc holder type.

Right now the click handler takes KoinContextHolder.INSTANCE.get().scopeRegistry, casts it to koinscope.KoinScopeHolder and reads the rootScope field. It then builds a synchronized lazy around DialogControllerInitializer and reads its value on the spot. The same pattern shows up elsewhere with holders in yn, reserved and registry, so one concept has several names. Koin already provides org.koin.core.registry.ScopeRegistry, and its getRootScope() accessor gives the same scope. I will cast to ScopeRegistry and call getRootScope(), and swap the import. I don't want to add yet another wrapper.

Nothing else in this listener changes. The lazy mode, the initializer arguments and the immediate getValue() all stay the same. Every other file that casts to a KoinScopeHolder needs the same edit, and I should check that none of those holder imports are left anywhere. A test should click delete and check that the DialogController comes back resolved from the root scope.